In the maths head-to-head game, minimizing the window ends the current game instead of pausing it, and restoring starts over. Also, clicks on the game drawing don't register as presses. Minimize and restore should pause and resume the game, and a press anywhere should count.

Right now windowIconified calls demo.stop() and windowDeiconified calls demo.start(). These are probably the applet's full lifecycle methods, so minimizing tears the game down and restoring rebuilds it. A comment in a sibling game says stop shows a result screen and disposes main.epg, and start reloads the words, so progress is lost. Mouse presses set the flag only through the listener on the content pane. The demo component sits in the centre and receives its own clicks, so those presses never reach that listener.

My plan is to pause just the two worker threads on iconify: stop demo.s and then demo.animationthread. A stopped Thread can't be restarted, so on deiconify I create a new animationthread over demo and a new mathsheadtoheadscroll from b1 to b6, then start both. I'm not reusing start and stop because they bring the reset with them. I also register this frame as a mouse listener on demo itself.

The same fix goes into every sibling game. I still need to check that demo.s and animationthread always exist before the first iconify. A test should show that the score and question survive a minimize and restore, and that a click on the game area sets flag.